The formula function classes, such as the string converter, still build on the old named-function base and its method names. Meanwhile the rest of the formula engine is moving to the function-token model. They need to follow that model so the project compiles and all one-argument functions keep evaluating their argument the same way.

Right now StringConverter extends NamedFunction. It overrides copy() returning Function, getArgCount() returning 1, and getValue(Object). getValue builds a FormulaEvaluator from getArgumentList().get(0).getExpression(), evaluates it against the task object, and handles a null result. Sibling classes like CharConverter, TrimFunction, NullCheckCriterion and the rounding functions follow the same pattern. They are all being moved to FunctionToken together, so this class has to move too, or it will stop compiling against the new base.

This is a mechanical rename with no change in behaviour. The base becomes FunctionToken, copy returns TypedValue, getArgCount becomes defaultArgumentCount (still 1), and getValue becomes evaluate. The first argument is read through getArguments().get(0).getItems(). The null handling and the conversion that follow stay as they are. I probably still need to check that FunctionToken has no other abstract members this class lacks. A test should check that a string-conversion formula still gives the same result for both null and non-null inputs.